When location permission is granted but the phone's GPS is switched off, the base app activity should tell the user to turn GPS on, by showing a dialog that reads "请打开gps". Without such a prompt, location features quietly fail and the user never learns why. This case needs a test so the prompt doesn't regress.

BaseAppActivityTest already drives the activity through start() and checks the title menu. It doesn't cover the case where fine-location permission is granted but the GPS provider is disabled. The user-visible outcome I want to pin down is that the activity shows a dialog asking for GPS. I'll check the dialog's message text rather than any internal flag, because the text is what the user actually sees. I'm assuming the dialog is a standard AlertDialog-style one whose message sits in android.R.id.message. That should be confirmed against the activity code, which may need to build or change the prompt.

For the test, I grant ACCESS_FINE_LOCATION through the shadow application, use the shadow LocationManager to set GPS_PROVIDER to disabled, call start(), and read ShadowDialog.getLatestDialog(). Granting the permission first matters. Without it, the activity would probably take the permission path and never reach the GPS check. The assertion should compare the exact string "请打开gps". That requires importing Dialog and ShadowDialog. Whether the enabled-GPS path correctly shows no dialog is a separate case that I'm leaving out of this test.